The protobuf message classes in the health-check area are full of casts that add nothing. Builder accessors cast `this.instance` back to the enclosing message type, the static `newBuilder` factories cast the result of `toBuilder()` to `Builder`, and the oneof merge path casts the nested builder before calling `buildPartial()`. These casts make the code noisy and hard to review, and they hide which calls are already well typed. The classes should read cleanly without them and behave exactly as before. The same cleanup applies to the sibling request, response and parameter message classes.

In HealthCheckResponse every Builder method funnels through `((HealthCheckResponse) this.instance)`: `getTypeCase`, `clearType`, the getter and the two setters for the ConnectionTestResponse member, the merge, and the clear. `mergeConnectionTestResponse` on the message, when a non-default ConnectionTestResponse is already set under `typeCase_ == 1`, wraps `ConnectionTestResponse.newBuilder(...).mergeFrom(value)` in a `(ConnectionTestResponse.Builder)` cast before `buildPartial()`. `newBuilder(HealthCheckResponse prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before merging. The casts only compile away cleanly if the base classes are generic in the message and builder types, so that `instance`, `toBuilder()` and `mergeFrom` already return the concrete types. That is probably the case, but it still needs a look in the shared lite message base before I rely on it.

I drop the casts rather than add typed helper accessors or local variables. A helper would only move the noise somewhere else. The generic types already carry the information, and removing the casts lets the compiler confirm it. The one cast I keep is `(ConnectionTestResponse) this.type_`. `type_` is the untyped oneof slot, so that cast is real, and it is guarded by the `typeCase_` check. The merge condition stays as it is. If the case is not 1, or the stored value is the default instance, `value` is assigned directly. Otherwise the two values are merged. Either way `typeCase_` ends up as 1.

HealthCheckRequest has the same shape and gets the same treatment. So do the `newBuilder` factories in ConnectionTestRequest, ServiceParams and the nested ConnectionTestResponse types, and the ConnectionTestRequest builder's services accessors. A test should pin down the behavior that must not move. `newBuilder(prototype)` must leave the prototype untouched when the builder is edited. Merging into an already-set ConnectionTestResponse must combine the two fields. Merging when nothing is set must simply adopt the value. Clearing must reset the type case.